The calendar screen has no on-device storage. Users cannot save a note for a day, and the festivals the server sends for a year cannot be kept on the device. Notes should persist across launches, and festivals should be stored so the calendar can read them by day or by month.

The Room database class lists its entities in the annotation and exposes one abstract DAO accessor per feature. The section marked "issue 14: calendar" is empty in both places. The calendar code now needs a table for day notes and a table for server festivals, plus a DAO for the view models that call `RoomDB.getDatabase(application).calendarDao()`. So I register `calendar_notes` and `newFestivalStorageClass` in the entities list, import both, and add the abstract `calendarDao()` accessor under the calendar comment. This follows the pattern the other features use. A separate database for the calendar is an option, but one shared database is simpler.

Adding two tables changes the schema, so the database version and migration or destructive-fallback setup still need a look. Otherwise existing installs would probably fail to open the database. A test should open the database, insert a note and a festival list, and read them back by day and by month. It should also confirm that a repeated festival insert replaces the row.